isCurrentlySubscribed can report "not subscribed" while the first subscription load is still running, so callers get the wrong answer at startup. Also, after a subscription stops being the active one, its later changes still affect the model. Both should reflect only the current, fully loaded subscription.

Right now isCurrentlySubscribed calls _getSubscriptions only when _haveLoadedSubscriptions is false. That flag is set when the first load starts, not when it ends. So a second caller that arrives during the load skips the call and reads _activeSubscription before it is filled in, and gets false. Another flag set only on completion would be a second piece of state to keep in step. The simpler fix is to always call _getSubscriptions and rely on it to wait for the in-flight load, or to return quickly once loading is done. That reliance still needs a check before I count on it. The test should start a load, call isCurrentlySubscribed from another thread while it runs, and expect the real result.

Separately, when the subscribed state turns false and _activeSubscription is cleared, _subscriptionChangedHandler probably stays attached to that subscription's changed signal. Later changes to the old subscription would then still reach the model. I will remove the handler from getChangedSignal() before nulling the field. A test should fire the old subscription's signal after unsubscribing and expect no effect.